SafetyViewModel keeps a reference to the activity passed to initGt3Geetest, and to the captcha helper built for it, after that activity is destroyed. The view model outlives the activity, so this leaks the screen. The reference should be released when the screen goes away.

Today initGt3Geetest stores the AppCompatActivity in the view model's activity field and, when applyV2() reports the captcha enabled, builds a geetest helper tied to it. Nothing ever clears either field. The view model survives configuration changes, so after a rotation or finish it still holds the destroyed activity and a helper bound to it. That is a leak, and a later verify() could call into a dead activity. I want to register a DefaultLifecycleObserver on the activity's lifecycle and null both fields in onDestroy.

The edge case is a second activity. A second activity can call initGt3Geetest and replace the field before the first one's onDestroy fires, so I only clear when the stored activity is identical to the one being destroyed. Otherwise I would wipe the fresh instance. Clearing geetest also makes verify() skip the challenge, as it already does when the SDK is disabled. A test should destroy the activity and check both fields are null. It should also initialize with a second activity, destroy the first, and check the second remains.